The generated adapters, including the company-logo adapter, do their null-parameter checks through a `RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-interop code relies on. One sibling adapter even calls a differently named `checkParameter`. These checks should be uniform across all adapters and go through the standard Kotlin null-check. That keeps behavior and failure messages consistent and leaves no dependency on a nonstandard helper.

At the start of `fromJson` and `writeValue`, this company adapter checks its non-null parameters through `RuntimeChecks.checkNotNullParameter`. In `fromJson` those are reader and customScalarAdapters. In `writeValue` they are writer, customScalarAdapters and value. Each check passes the parameter name as a string. The same pattern runs through the other generated adapters, and in at least one of them it is spelled `RuntimeChecks.checkParameter`. So the helper is not used consistently. It also duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does, and that is the call Kotlin itself emits for non-null parameters. I want every adapter on the Intrinsics version.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the five calls one for one. The parameter-name strings stay the same. The reading loop, the `mainLogoUrl` write and the nullable string adapter are untouched. I am not wrapping Intrinsics in a local helper, because that would just recreate the indirection I am removing. The same swap applies to the sibling adapters: CompanyInputAdapter2, CompanyIdInputAdapter, LocationAdapter2, ProductListAdapter, WishlistDataAdapter and others. After that I need to search for any remaining `RuntimeChecks` references and check whether the class can go. A test should pass null for each checked parameter and expect the Intrinsics null-parameter exception naming that parameter. It should also check that a normal round trip of `mainLogoUrl`, including a null value, still works.